In the device-selection screen, some local names mislead readers. The adapter's row callback calls its data argument `itemView`, though it holds the device list entry and not a view. The fragment opened from the Connect button is stored as `homeFragment`, though it is a device search screen. Rename these so the code says what it does, with no change in behaviour.

Today, `FragmentSelectDevice` builds an anonymous `SelectDeviceAdapter` and overrides `onBindViewHold(position, itemView)`. The second argument is cast to `DevicesRes?` and set as `deviceData` on the row binding. So it is the list element, and calling it `itemView` clashes with the usual RecyclerView meaning. I rename it `listItem`, matching the same rename in `FragmentNoti`'s `NotiAdapter` override. Kotlin overrides may rename parameters. Any caller that passes this argument by name would probably warn or break, so I need to check whether the base adapter or other subclasses rely on the old name. In the two Connect paths, after `AppManager.disConnectHealthDataDevice()` and in the else branch, the local `homeFragment` holds a `SearchDeviceFragment`. I rename it `searchFragment` in both places and keep the `addFragment` arguments as they are (true, false, `R.id.frame_container_full`).

I am not pulling the repeated search-fragment navigation into a helper, and I am not touching the `getmViewDataBinding() as RowSelectDeviceBinding?` cast. That keeps this step purely about names. Nothing at runtime changes. So a useful check is that the project compiles, and that tapping Connect still binds each row's device and opens the search screen in the full frame container on both branches.